SwitchConsumer no longer compiles against the rest of the project. Two of its branches are affected. The live product cell branch (case 15) starts its hot-badge timer with an action class from an `actions` package that the project no longer provides. That branch and the remaining-lesson-count branch also read a `Pair`'s first and second values as public fields, which the pair type in use does not offer. I want the file to build again with no change in behaviour. The badge, count text, wording and labels must come out exactly as they do now, so the live product list and the paid-lesson screen keep working.

SwitchConsumer is a Java Consumer that picks its behaviour from a case index. In case 15 it takes a LiveProductCell and a pair of an Integer and a Boolean. A first value of 0 makes the hot badge INVISIBLE. A false second value also hides the badge and writes the first value into the hot sale count text. Otherwise, when the position has changed, it starts an interval timer that ticks every 200 ms. It hands `new SwitchAction(owner, 3)` to doOnComplete, observes on the main thread, subscribes a LiveProductCellConsumer, and finally stores the first value as owner.position. Another case takes a pair of two Integers. A first value of 0 or 1 picks the remaining-count wording, and a second value of exactly 0 switches the action label away from "去使用>".

There are two compile failures. The first is the import of `actions.SwitchAction`, which does not resolve. The second is every `it.first` and `it.second`. The pair these branches receive is probably the Kotlin pair, since the Kotlin side of the project produces these values. From Java that pair exposes getFirst() and getSecond() and no public fields. I still need to check which Pair the file imports, to be sure the getters exist on it.

For the completion action I am using CallbackDispatcher from app.callback4, which other code already constructs with a target and an index, for example `CallbackDispatcher(this, 6)`. I am not writing a new Action class just for this timer. That would add one more dispatcher alongside the existing ones and split the same kind of callback across two places. The risk is that index 3 has to mean the same thing in CallbackDispatcher that it meant before: the work to run when the cell's badge animation finishes. I need to confirm that CallbackDispatcher implements the RxJava Action interface that doOnComplete expects, and that its case 3 casts the target to LiveProductCell and does the completion work. If it does not, doOnComplete will not accept it, or the cast will fail at runtime when the timer completes.

The pair rewrite has to be mechanical so that no behaviour changes. The null checks must stay in front of the comparisons, as in `it.getFirst() != null && it.getFirst() == 0`, because comparing an Integer with an int unboxes it and would throw on null. The false-flag branch still casts the second value to Boolean and negates it, so a null flag would throw exactly as it does today. I am leaving that alone. The final assignment still goes through `((Number) it.getFirst()).intValue()`, and it still runs after the animation setup. That order matters because the range start and count are computed from the old position.

Other files probably need matching work, such as the CallbackDispatcher case for LiveProductCell and whichever code emits these pairs. Those emitters must produce the same pair type this file now reads. The disposable bookkeeping, which adds the timer to the cell's CompositeDisposable, stays as it is.

A test should drive case 15 with a LiveProductCell. A (0, true) pair should leave the badge INVISIBLE. A (5, false) pair should hide the badge, set the count text to "5", and set position to 5. A new position with a true flag should start the timer, and its completion should reach the dispatcher's case 3. For the lesson case, first values of 0 and 1 should each produce their own spans containing the second value. A second value of 0 should change the label, and a null second value should keep "去使用>".